Several places in DetailAssignmentActivity pass raw Android integers and strings to framework calls. These include a key action compared with 0, a system service requested by the literal "connectivity", and view visibility set with 0 and 8. Comments currently explain what each number means. This makes the code hard to read and easy to get wrong when edited. The same calls should use the framework's named values, with no change in behaviour, in line with the similar cleanup going on across the app.

In this activity, the back-key handler checks `getAction() == 0` before calling `setResult(565, …)` and `finish()`. `fetchAssignmentFiles` gets the `ConnectivityManager` through `getSystemService("connectivity")`. The media-stop loop calls `setVisibility(0)` on the thumbnail and overlay and `setVisibility(8)` on the video view and player view. Each of these only makes sense with a comment that decodes it. The values are correct, but a reader has to trust the comments, and a later edit could change a number without anyone noticing.

I'll replace each literal with its framework constant: `KeyEvent.ACTION_DOWN`, `Context.CONNECTIVITY_SERVICE`, `View.VISIBLE` and `View.GONE`. These constants have exactly the values the literals have now, so behaviour does not change. The back press still finishes once per press with result 565, and the visibility toggling stays the same. I'm not wrapping any of this in helpers. The goal is readability, and the plain constants are the most direct form. `Context` needs a new import here. `View` and `KeyEvent` are probably already imported, since the file uses them, but I should check that it compiles. The comment next to the connectivity call becomes redundant, so I'll remove it. The ones that describe behaviour I'll leave alone.

Other files get the same kind of treatment: `MODE_PRIVATE` for `getSharedPreferences`, `LOLLIPOP` for SDK checks, `DEFAULT_ALL` for notification defaults. Each of those also needs its imports checked. Nothing here needs a new test. A quick check that back navigation still returns 565, and that stopping playback shows the thumbnail again and hides the players, is enough.